Long-pressing a message in the chat opens a small menu to copy, delete or ignore. Today that menu always asks for an overlay-style window. This only makes sense when chat heads are running, and it needs the draw-over-other-apps permission. Users who have chat heads switched off, or who never granted that permission, should still get a normal in-app menu when they long-press a message, in both their own and other people's messages.

In ChatAdapter, both long-press menus, showOwnMessageMenu and the one with the ignore option, build an AppCompatDialog and always set its window type to TYPE_SYSTEM_ALERT. The doc comment says why: the system-alert type lets the dialog appear without an activity window. But that type requires the overlay permission. When the chat is shown inside a normal activity and chat heads are off, the system-alert type is not needed and may fail if the permission is missing. An ordinary dialog attached to the activity context works fine there.

So I only set the window type when Prefs.getInstance().isChatHeadEnabled() is true, and I leave the default type otherwise. I considered checking the overlay permission directly, but the chat-head preference is what decides whether we are running in the bubble at all. The tutorial test for switching chat heads off again suggests that this preference is the source of truth. Both menus need the same guard, and I update the doc comment to match. The chat-screen tests should show that, with chat heads off, the latest dialog's window attributes type is not TYPE_SYSTEM_ALERT for both the own-message and other-user menus, and that copying still works. I should probably still check where chat heads turn on without the preference being set.